The TaxiOrder model's field names no longer match what the server returns. The countdown is read through getOrderType and the driver's phone through getDestinationAddress, and the other fields are mismatched the same way. The fields should carry the server's real meanings so callers and tests read the right values.

Today TaxiSuccessActivity reads the countdown from getOrderType and shows the driver's phone from getDestinationAddress. A comment there admits that the parser stores CountDown and the phone in those slots. In TaxiOrder the fields direction, pickupAddress, waitTime and driverName are also reused for status, address, taxi type and similar values. Callers read things like order status through getDirection. It works, but every reader has to know the mapping. I could keep the misleading names and add more comments, but that just spreads the confusion. Instead I'll give TaxiOrder fields named for what the server sends: status, countDown, address, time, driverPhone and taxiType.

The parser then has to set the new fields, and every caller has to move over. That includes TaxiSuccessActivity and the tests for the parser, the API and the wait screen. In this success-activity test, the countdown should start at getCountDown. After idling 3 seconds it should read three less. The dial intent should target "tel:" plus getDriverPhone.